VehicleTripDataRequest spells out the fully qualified name of VehicleTripData in its field, getter and setter. This makes the class noisy and hard to read. It should refer to the type by its simple name, and its behaviour and public signatures should stay exactly the same.

Right now VehicleTripDataRequest lives in the remotetripstatisticssync package but points at VehicleTripData in the tripstat package by the full name each time. It does this three times: the private field, the return type of getVehicleTripData, and the parameter of setVehicleTripData. Nothing in the class needs the full name. The class declares no other type named VehicleTripData, so one import of domain.backend.mbb.v1.models.vehicletripstatistics.tripstat.VehicleTripData resolves the simple name with no clash. Then I can write the short name in all three places.

This is a readability cleanup, not a behaviour change. The resolved types are identical, so getXSDschemaName still returns "tripStat" and the accessors keep the same erased signatures. Callers and any serialization that relies on the field name are unaffected. The one thing worth checking is that no other VehicleTripData type is imported or nested here and would collide. A compile is the real test. Existing tests that round-trip the field through the setter and getter should pass unchanged.